The reservation tests open the "我的预约" screen by building it directly with a bare intent. They never go through the path a real user takes: signing in, landing on the home screen, switching to the "我的" tab and tapping the reservations entry. Because of this, a broken tab or a miswired entry point, or an intent that no longer targets the reservations screen, would pass unnoticed. The tests should reach the screen the way a user does and fail if that navigation breaks.

Right now `open()` calls `standIn.startApp()`, then signs in as `MEMBER`. After that it builds `MyBespeakActivity` from a hand-made `Intent` pointing at that class, and idles the main looper for 300 ms. Every test that uses `open()` checks the reservations screen but skips the route into it. The screen can also be created with an intent that differs from the one the app actually sends.

I want to sign in first, so the home screen comes up as a signed-in user would see it. I'll take the `HomeActivity` that `startApp()` returns and find the `rg_home` radio group. I'll pick the tab by its visible text "我的" rather than by index, so reordering the tabs doesn't silently click the wrong one. Then I'll idle the looper so the tab's fragment is attached and click `rl_bespeak`. I'll take the started intent from `nextStarted()` and assert that its component is `MyBespeakActivity`. Finally I'll build the activity from that real intent, so any extras the app passes reach the screen under test.

One edge case is that the tab match could fail. Then no click happens and the lookup of `rl_bespeak` probably returns null, which fails loudly enough. The signed-in order matters too, because the "我的" page may show login prompts instead of the entry when signed out. I need imports for `RadioButton`, `RadioGroup` and `HomeActivity`. I should also confirm that `nextStarted()` exists in the test and returns the most recent started intent. The test should pin down that the tap from the "我的" tab launches the reservations screen.